The view binding classes call an unclear helper, d_2, through overloaded a(...) and b(...) methods. From reading a call you cannot tell which one finds a required view and which one casts a view. The bindings should use Butter Knife's normal, descriptively named helpers so they are readable and match the library.

In LiveStreamBottomSheet_ViewBinding the start_streaming view is found with d_2.a(source, id, description) and then cast with a four-argument d_2.a(view, id, description, ImageView.class). Both calls share one name, so the difference lies only in the argument list. The import comes from butterknife.a, which is not a package anyone would recognize. I am switching to butterknife.internal.Utils. Utils.findRequiredView does the lookup and Utils.castView does the typed cast. The description strings, the id, the startStreamingView assignment and the StartStreamingClickListener wiring all stay exactly as they are.

The same import swap belongs in the other bindings. Where they use d_2.b for a typed lookup straight from source, the call becomes findRequiredViewAsType. I still need to check that Utils is on the classpath and that its signatures take the same arguments. A quick check is that start_streaming still binds as an ImageView and that a click still reaches the listener.